The download list adapter still reaches into the m3u8 downloader library through short, opaque names such as jaygoo.library.m3u8downloader.b.b.c and d.a().a(...). These calls are hard to read and to review. The adapter should use the library's readable public entry points for two things: checking whether a URL is already downloaded and starting or resuming a download. Its behaviour should stay the same, consistent with the other call sites being moved.

Today the adapter calls jaygoo.library.m3u8downloader.b.b.c(url) in two places. One is in the bind path, where a true result shows "已下载" and fills the progress bar to 1000 of 1000, and that check wins over the status switches. The other is in openTask, where it decides whether to launch GSYVideoDetailActivity.launchFromDownload. The final else branch of openTask calls d.a().a(task.getUrl(), false) to start the download. Nobody can tell from those names what they do. The other files in this change switch to M3U8Downloader.getInstance() with download, pause and cancelAndDelete, and to MUtils, so the adapter should match. I'm mapping b.b.c to MUtils.isDownloaded and d.a().a(url, false) to M3U8Downloader.getInstance().download(url, false), and importing both.

I'm deliberately not touching the branch order or the conditions. The downloaded check still comes before the mp4 FileDownloader pause test. The null guard on task.getUrl() in openTask stays, even though the bind path has no such guard. The false argument is kept as it is. DownloadTest already synchronizes on M3U8Downloader.getInstance() and expects the list to show "已下载" after a finished download. Its tap-to-pause and resume case should keep passing, which confirms the new names resolve to the same behaviour. A test should also pin that a tapped, finished item opens the player instead of restarting the download.